UserInfoActivity uses bare literals where Android already has named values. It opens the "DataManager" preferences with a raw 0 for the mode and paints the top status-bar view with a hex colour literal. Readers have to decode what these numbers mean. The wanted outcome is named framework values in both places, with no change in behaviour, so the code is easier to read and review.

When the user's real name is saved, the activity opens the "DataManager" preferences with getSharedPreferences("DataManager", 0), writes "User_Name" and commits it. When it sets up the status bar, it paints tv_view_top with 0xffffffff. Both values are correct, but they are magic numbers. The 0 is the value of MODE_PRIVATE, and 0xffffffff is opaque white, which is Color.WHITE. Since the activity extends Activity, it inherits MODE_PRIVATE from Context, so no import is needed for it. Color does need an android.graphics.Color import.

I am swapping in the named values rather than pulling out local constants. The platform already defines both, and a new constant would only hide the same meaning behind another name. Behaviour stays the same: the preference file, key and commit are untouched, and so are the view height and status text colour calls. There is little to test beyond checking that the saved name still reads back from "DataManager" and that the top view is still white.